The potato-mode toggle handler is hard to read and maintain. It rounds and clamps the scale value and starts its background jobs through helpers with unclear names (f3.f_2.e0, f3.i_2.s, f3.f_2.W with a bare dispatcher w3.e0_2.b and magic 0 and 2 arguments). The comments have to spell out what those calls do. The ask is to express the same logic in terms a Kotlin/Android reader recognises at a glance: rounding to an int, clamping to a range, and launching a coroutine on the IO dispatcher with default start. Behaviour should not change.

Today, when the toggle fires, the handler sets enabledState. It then divides the scaleSource value by 5, rounds it with f3.f_2.e0, multiplies by 5 and clamps with f3.i_2.s between 50 and 100. The snapped value is pushed to scaleTarget and the slider. On enabling, after writing the prefs, it launches PotatoGraphicJob via f3.f_2.W(scope, w3.e0_2.b, 0, job, 2). On disabling it launches PotatoGraphicTask the same way. Those helper names say nothing, and the inline comment has to describe "divided by 5… 50 and 100 passed to s" because the calls are opaque.

By their use, the helpers are probably roundToInt, coerceIn and the coroutine launch builder. The trailing 2 is probably a default-argument mask, and 0 probably stands for the default start mode. So I'll call MathKt.roundToInt, RangesKt.coerceIn and BuildersKt.launch directly, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. I'm choosing the public kotlin/kotlinx entry points over keeping local wrappers. The same pattern is being replaced in EngineModeJob, SingleTouchLevelUpdater and ResolutionApplyTask, and I want every call site to read identically. Whether w3.e0_2.b really is the IO dispatcher is something I should confirm before relying on it. The other handlers are treated that way, but it's still worth a look.

Nothing else in the flow moves. Pref writes still happen before the launch, and the arguments to PotatoGraphicJob and PotatoGraphicTask stay the same. The edge cases are all in rounding and clamping. roundToInt rounds halves upward, so a raw 72.5 becomes 14.5, then 15, then 75. Values below 50 or above 100 must still clamp to the bounds. I need to check that kotlinx-coroutines and kotlin-stdlib are on the compile classpath, and add the five imports.

A test should feed scale values such as 47, 72.5, 73 and 130 and check the snapped results: 50, 75, 75 and 100. It should also check that enabling launches the job only after the preferences are written, on the IO dispatcher. Disabling should launch only the task with presetState.